When the YingYongBao (Tencent MSDK) integration fails to initialize, starting a QQ or WeChat login/payment through YYBManager crashes the app instead of telling the game the payment failed. The game should get a normal failure callback carrying the standard "paying failed" message.

Today both the QQ and WeChat entry points in YYBManager set loginType, number and the static callback, then call msdkCallback.setHandler(handler) straight away. msdkCallback is only set when the MSDK setup succeeds. If that setup failed, the field is probably still null, so the first call throws a NullPointerException. The handler is never told anything, and the host app likely crashes.

I'll guard both methods right after the handler is stored. If msdkCallback is null, I report failure through RequestHelper.sendMessage with code 1000 and the "tw_paying_failed" string, then return. I use that path instead of throwing or silently returning because it is how the game already gets failures. It also matches the code-1000 failure that MobilePayerImpl now returns when payHelper.init() fails. The static number and callback are still written before the check. That is harmless but worth knowing. A test should call each entry point with MSDK uninitialized and assert that the handler receives a single 1000 message and nothing is thrown.